When the rocket a player sits in is gone but its launch screen is still open, the screen's buttons still act. Choosing the Moon and pressing launch still reports "Destination Set To The Moon". A screen left open without its rocket should do nothing, so a missing vehicle cannot be set up or launched.

The existing test boards a tier 1 rocket, presses launch with no destination and checks for "Destination not set". It then checks the refusal message about Earth and that after 400 ticks the player is still in the overworld. It never covers the case where the rocket entity disappears while its GUI stays open. Today the button handlers probably work from the player or the screen's stored context and never check that the vehicle still exists, so pressing "button_moon" still sets and announces a destination. The fix belongs in whatever procedures handle those buttons, which I still need to look at. They should confirm the player is still riding a live rocket before acting, and stay silent otherwise.

In the test, I discard the player's vehicle, render a frame so the open screen goes through a refresh, and press the Moon and launch buttons. I then assert that the chat never contains "Destination Set To The Moon". I add "OrWithoutTheRocket" to the test's name to cover the new case.